TextInputField compares its input mode against the bare number 65536 in several places. Anyone reading it has to know that this is the password constraint flag from the MIDP text APIs. The comparisons should say what they mean, so the password-masking and secret-handling logic is readable and harder to get wrong. Behaviour must not change.

TextInputField treats an inputMode of 65536 specially in three places. When it builds the TextBox for editing, a password field with secret set gets mode 0 instead of its own mode. setInputMode only records the secret flag when the mode is 65536. The paint path masks each line's characters when the mode is 65536 and the row is within lines. That value is the lcdui TextField.PASSWORD flag. So I'll import javax.microedition.lcdui.TextField and compare against TextField.PASSWORD. I won't add a private constant, because the platform already names it and the class already uses lcdui types such as TextBox.

This is a pure readability cleanup. It matches other files in this tidy-up, which swap the literal 8 for Canvas.FIRE and drop redundant casts. The equality checks stay as equality. I'm not converting them to bitmask tests, because that would change which modes count as password when other modifier bits are combined. Since PASSWORD is a compile-time constant with the same value, the compiled comparisons should be identical. A test only needs to confirm that password input is still masked when painted and that the secret flag is still honoured for that mode and not for others.